The API exception classes (CodedApiException, ConnectionException, MessageException, SimpleApiException and others) sit in a package called just "a", a name that says nothing. They should live in a package whose name says they are exceptions. Callers across the app should keep compiling against the new location.

This login helper catches the API failure types CodedApiException, ConnectionException, MessageException and SimpleApiException. It imports them from ru.rennorio.pikabuclient.data.api.a. The name "a" is unclear, and anyone reading these imports has to open the package to learn what lives there. Renaming the package to data.api.exception makes it plain. A pure rename is better than merging the classes into data.api itself, which already holds PikabuApi, UserInfo and the model subpackage. The exceptions stay grouped, and only import paths change.

The class files probably move as well, with their package declarations updated. Every importer needs the new path, including the loaders, the comment and favourites code, and the parser-like class that uses MessageException. I still need to search for fully qualified references and anything that names the old package by string, such as keep rules. The catch logic is not touched. A successful compile, with no import of the old package left anywhere, is the real check.